In the committee members screen, the method that loads the member list is named getDonationDetails, and a comment is needed to explain that it really fetches committee members. The method should have a name that says what it does, so the code can be read without that note.

CommetieMemberActivity builds a CommetieMembersAdapter, attaches it to the rvCommitteeMembers RecyclerView, and then calls getDonationDetails. That method makes a CallApiHelper request with WebServiceHelper.getComeeteMembers() and handles a List<CommeteMemberModel>. So its name refers to donations while the body loads committee members, which is why the comment was needed. The name was probably copied from a donation screen. I am renaming the method to getCommitteeMembers, updating its single call in the setup code, and dropping the comment because the name now says the same thing.

I am keeping this to the name only. The misspelled identifiers (CommetieMemberActivity, CommeteMemberModel, getComeeteMembers) stay as they are, because renaming them reaches into other files and is a separate change. The method is private, so no other class can call it by the old name, and the behaviour does not change. The only test needed is that the screen still fetches and shows the member list.